Each UI test polls after sign-in for whichever cache it needs: the user's permissions, departments or drivers. These per-test waits are duplicated and brittle. Signing in should give tests a main menu whose post-sign-in data is already loaded, so no test has to wait for it.

Today openUserTab in TabUserTest signs in, then polls until PermissionAccess reports Z.03.03. Only after that does it assert that Z.03.04 matches the prepaid flag. It waits on Z.03.03 rather than Z.03.04 for a reason: when prepaid is false, Z.03.04 is absent, so waiting on it would never finish. The other suites repeat the same pattern with their own codes, and with DepartmentAccess and DriverAccess lookups. The root issue is that signIn returns before the caches the home tab stores have been filled.

I want the sign-in helper to own that readiness, with the project-wide change probably in AppDriver.signIn. Then I can drop the per-test polls and their now-unused PermissionAccess, DepartmentAccess, DriverAccess and ApplicationProvider imports. The prepaid assertion now runs straight after signIn, so it depends on the permissions already being loaded. I still need to confirm that signIn itself waits for them. The tests should still pass with prepaid both true and false.